The version read and write code in this storage file wraps each `rewind()` call in a redundant `(ByteBuffer)` cast. This clutters the code and raises redundant-cast warnings. It should read plainly while storing and reading the version exactly as it does today.

Right now `getVersion` and `setVersion` both call `rewind()` on the page buffer and cast the result back to `ByteBuffer` before `getInt` or `putInt`. That cast was only needed when `rewind()` returned the base `Buffer` type. On Java 9 and later, `ByteBuffer.rewind()` returns `ByteBuffer`, so the cast does nothing. `readPage(0)` already yields a `ByteBuffer`, as the assignment in `setVersion` shows, so I can chain the calls directly.

One thing I need to check first is the build's minimum Java level. If the code still has to run on Java 8, compiling without the casts against a newer JDK binds to the covariant `ByteBuffer.rewind()`, and that method does not exist on Java 8. If so, this cleanup has to wait.

Behaviour should not change. `rewind()` still puts the position at 0, so the int is still read from bytes 0 to 3, and the stored value is still the encoded version plus 254. A test should write a version with `setVersion` and then check the int at offset 0. It should also check that `getVersion` returns the same result as before.